Comments in the OTP observers refer to handleOtpResponse, but the method the code actually calls after a rejected or failed OTP is handleBlockedUser. Readers following the comments look for a method that is not the one invoked. The comments should name the real call so the flow reads correctly.

In OtpLoginObserver's rejected-OTP branch, the code sets invalidOtpText visible (0 is View.VISIBLE), calls resetState on otpInput and clears it with setOTP(""). The comment there says this happens before handleOtpResponse runs. OtpSmsRetrieverObserver has a similar comment saying handleOtpResponse gets the whole result, yet the next line calls this$0.handleBlockedUser(otpResponseResource). The comments were probably written against an earlier method name and never updated. I'm fixing the comments rather than renaming the method, because handleBlockedUser is the name the code actually uses.

This changes no behaviour, so there is no runtime test to write. I only need the build to still succeed. I also want to search the project for any other comment or string that still says handleOtpResponse. If there is one, I'll correct it the same way so every reference names handleBlockedUser.